On the CN login screen, the verification code is sent using the dial code of the phone's own country, not the region the rider chose. A Chinese rider on a US-set phone gets the wrong prefix, so the code never arrives. The code should go to the chosen region's dialling code, and the code screen should show that number.

Today getUserCode looks up the phone's country from DeviceInfo and returns that country's dial code, falling back to "86" when the country is not listed. The CN login screen has no dialling-code picker, so it probably relies on this helper. That means a device set to the US sends "1" even after the rider picks China. I will make getUserCode prefer appConfig.countryCode when it is set and non-empty. The device lookup stays as the fallback for the case where nothing has been chosen yet. I am not touching each screen separately, because every picker-less screen shares this helper.

The test sets the region with appConfig.setCountryCode("86", "CN") and keeps the phone on the US. It then logs in and asserts that v_code_phone reads "Code sent to +86 13800000000". An empty stored code must still fall through to the device lookup, which is why I use takeIf on isNotEmpty rather than a plain null check.